The view setup in the media browser bookmarks fragment is hard to follow because its local variables carry generic names. The playlist adapter is called adapter, the bookmarks adapter is adapter2, and the dividers and their drawables are itemDecoration1, itemDecoration2, d1 and d2. Readers have to trace each one back to see which list it belongs to. The shortcut button's listener also goes through a needless intermediate variable and cast. The fragment should read clearly, with each local named for the list it serves, and its runtime behaviour should be exactly what it is today.

The setup code builds three adapters: an ItemAdapter for the playlist, a TrackAdapter for the bookmarks list and a FolderAdapter for the controls. Only the last one has a meaningful name. The other two are adapter and adapter2, so a later line such as a new IndexEventObserver(adapter2) call makes me stop and work out which list gets index events. The dividers have the same problem. itemDecoration1 and d1 belong to the vertical bookmarks divider. itemDecoration2 and d2 belong to the horizontal controls divider. resources1 is the activity's Resources and is used only once.

Nothing is broken in behaviour. The only issue is that the code does not say what it means. I'll rename by role. The ItemAdapter becomes playlistAdapter and the TrackAdapter becomes bookmarksAdapter. itemDecoration1 and d1 become bookmarksDivider and bookmarksDividerDrawable, and itemDecoration2 and d2 become controlsDivider and controlsDividerDrawable. resources1 can simply be resources, because it is the only Resources local. The comment above the divider still says "Divider orientation 1", but with the new name it stays accurate enough as it is.

The shortcut button currently builds a ShortcutClickListener into a local, casts it to View.OnClickListener into a second local, and then passes that in. I'll pass the new ShortcutClickListener(this, viewModel, 1) straight to setOnClickListener. For that to compile, ShortcutClickListener must implement View.OnClickListener. The existing cast probably means it does, but I still need to check that class before relying on it. If it didn't, the cast would only have been failing at runtime anyway. The same pattern appears in ProfilesFragment with AddProfileClickListener, and that is being inlined the same way. MediaBrowserUsbFragment is also getting its listView1, listView2 and listView3 renamed by role, so the naming stays consistent across the fragments.

I considered going further, for example pulling the divider setup into a helper, since both blocks follow the same shape. But they differ in meaningful ways. The bookmarks drawable comes from ResourcesCompat.getDrawable and is applied unconditionally. The controls drawable comes from O_2.c, and the decoration is only added when that result is non-null. A shared helper would either hide that difference or need a flag, and that is more change than this cleanup justifies. The controls drawable is loaded through O_2.c, which has an unclear name, but I'll leave that call alone.

The edge case to watch is wiring. Every place that used adapter or adapter2 has to end up on the correct renamed adapter. That covers the StateObserver constructor arguments, where the playlist adapter comes second and the bookmarks adapter fourth. It also covers the IndexEventObserver, which takes the bookmarks adapter, and the two listener assignments: BookmarkActionListener on the playlist adapter and BookmarkMenuListener on the bookmarks adapter. Swapping any of these would still compile only where the types line up. ItemAdapter and TrackAdapter differ, so the compiler catches most mistakes, but I'll check by reading anyway. The null check on the controls drawable has to stay as it is.

Because this is pure renaming plus removing a redundant cast, no new test logic is needed. A useful check would be that the fragment's view still comes up as before. The bookmarks list should have its divider and a 20-item view cache, the controls list should get a divider only when the drawable resolves, and tapping the shortcut button should still fire the ShortcutClickListener. Index events should scroll the bookmarks list and not the playlist.